The quality-level JSON parser class in com.jwplayer.api.json is being renamed, and QualityEventConverter still refers to it by its old "Helper" name, so it will not build against the renamed class. The converter needs to keep parsing quality levels exactly as it does today under the new name.

QualityEventConverter keeps a single static levelParser that it uses when turning JSON payloads into quality events such as LevelsEvent and LevelsChangedEvent. That field is typed and built as QualityLevelJsonHelper. With the parser class now called QualityLevelJson, both the import and the field declaration have to follow it, or the converter stops compiling. I am keeping the change to a direct rename. I am not adding a compatibility alias or a wrapper, because the converter's behaviour should not change at all. The field stays private, static and final, it is still built with a no-argument constructor, and toEvent keeps its signature.

This is probably not the only place that uses the old name. Other converters or API classes that import QualityLevelJsonHelper still need checking and updating in the same pass. The renamed class's parsing methods also need a look, to confirm their names and signatures match what this file calls.

Tests should confirm that the levels and levels-changed events still come out of the same JSON with identical quality-level lists.